On the cemetery list screen, pressing the keyboard's search button in the search box does nothing. The list should filter by the typed text when the user taps search or presses Enter, so people can find a cemetery by name.

Right now the editor action listener on searchInput accepts IME_NULL or IME_ACTION_SEARCH. It then calls loadCemeteryList only when a KeyEvent came with the action. The soft keyboard's search action usually arrives with a null event, so the most common way of searching is dropped. The comment above it even documents that rule, and the rule is the bug. Also, an Enter key that does come with an event probably fires once for the down and once for the up, so removing the null check alone could run the search twice.

I'll let the search run when the event is null (the IME action) or when the event is an ACTION_DOWN. That way Enter searches once per press. The listener still returns false as before, so default handling stays, and the comment needs rewording. The test should type text and call onEditorAction(IME_ACTION_SEARCH) with no event, then check that rows which don't match disappear from the list.